Launching the app under Robolectric with the start test opens the podcast screen, but nothing serves the feed and track content it fetches, so the playlist cannot load and the screenshot shows an empty or failing screen. The launcher should bring up the local content host itself when it isn't already running, and shut it down again when finished, so a single command gives a working app.

Right now AppStart.start builds a ServiceHost, resolves the screen class from the "screen" system property (defaulting to Podcast2504), sets the activity up, renders a PNG screenshot and prints its path. It never starts anything that answers the app's network requests. The new playlist loading reads an RSS feed through the manager service, and PlaylistTest already starts ContentHost on ContentHost.PORT to satisfy that. The launcher needs the same setup, or the expand step has nothing to read.

I start ContentHost.start(ContentHost.PORT) before building the activity and keep the returned HttpServer. A developer may already have the content host running on its own to browse it, and then binding the port fails. I catch BindException there, leave the handle null and use the running instance, rather than failing or choosing another port the app doesn't know. After the screenshot is written, I stop the server with stop(0), but only if this method started it, so I never stop an external instance. The IOException import appears unused, so I drop it and add the BindException and HttpServer imports. One open point: if the method throws before the end, the server stays up, though the JVM exits after the test. A run should end with a populated screen and a free port.